On the real-name confirmation screen, if the photo upload fails, whether from a network error or a response that can't be processed, nothing happens and the user gets no feedback. They should be told the upload failed so they know to retry.

Right now RealNameConfirmActivity enqueues the upload through an OkHttpClient. The onFailure callback is empty apart from a comment saying failures are ignored. In onResponse, any exception thrown while handling the response is caught and only printed with printStackTrace. Either way the user sees nothing and is left waiting on a screen that never changes.

I want both paths to show a short "上传失败" message with FToast.show(mContext, ...). OkHttp runs these callbacks on a background thread, so each toast has to be posted through runOnUiThread rather than shown directly. I'm keeping the existing try/catch and printStackTrace and just adding the toast after it. Worth checking: mContext is probably the activity itself, so if the activity has finished before the callback returns, the toast may misbehave. A test should force a network failure and an exception while parsing the response, and confirm the message appears once in each case without crashing.